The returns screens no longer build. The returnable-items screen calls view-model members that do not match what the return view model currently exposes: description saving, check-all, submit, loading the returnable items, and the item list. A top-level padding value in this screen file is also visible across the package, and another returns screen quietly depends on it. I want the returns screens to compile against the current view model and shared UI APIs, with no change to what the user sees or does.

ReturnableScreen wires DescriptionBar and the item list to view-model calls that the current ReturnViewModel probably does not have: saveDescriptionChange, clickToCheckAll, submitRequest, loadReturnableItems and returnableItems. The view model appears to expose description as a writable property, along with checkAll(Boolean), submit(...), getReturnReasonData() and returnableList. So I assign the new text straight to viewModel.description, call checkAll with the toggled local value, iterate returnableList and load through getReturnReasonData. The call sites keep their order. checkAll still flips before the view model is told, so the view model gets the state the checkbox will show. The Unit-keyed LaunchedEffect still loads once and then scrolls to item 0 after loading returns.

submit takes an argument. Passing null should match the old no-argument submitRequest, but I still need to check what that parameter means, so null does not skip a callback or option that the old call relied on.

The file-level contentPadding is internal, so every file in the package can see it, and the return-note dialog uses it without declaring its own. I am making it private, like screenPadding and corner. The other returns files can then use LWUIDefaults.contentPadding directly, and the note dialog can declare its own private copy. That avoids a hidden dependency between screens and any ambiguity with the imported name. I prefer this to keeping a shared internal value, which would just move the coupling somewhere else.

Testing should check that the module compiles. It should also check that editing the description updates viewModel.description and that check-all passes the new state. Submit should reach the view model, and the list should load on entry and start at the top.